The static `provideViewModel` method in the survey view model factory names its second argument `str`. That name does not say what the string is, so callers and readers have to guess. The parameter should be named for what it is, a room identifier, with behavior unchanged.

Right now `provideViewModel` takes a `SurveyManager` and a `String str`. It passes both into `PatchProxy.proxy` with the redirect id 18026. If the proxy reports `isSupported`, it returns the cast result. Otherwise it constructs `LiveSurveyViewModel(surveyManager, str)`. The name `str` carries no meaning. The factory is built from a `stringProvider`, and the value feeds the view model constructor, so the string is probably the live room's id. Naming it `roomId` documents that at the call boundary.

This is purely a rename within one method. I keep the parameter order, the `Object[]` passed to the proxy, the redirect id and the fallback construction exactly as they are, so nothing changes for callers or for the patch mechanism. Java parameter names do not affect the signature, so no other file needs to change. I could also rename the `stringProvider` field, but that reaches further than needed here. A test would only need to confirm that the id still reaches `LiveSurveyViewModel` unchanged.